On the change-password screen, each of the three password fields (old, new, confirm) has an eye icon that shows or hides what was typed, and typing is limited to digits and Latin letters. After the icon is tapped, the field no longer reports itself as a password field. Its input type becomes plain text, so the keyboard may treat the password as ordinary text, and the shown or hidden choice is not carried in the field's type. Each field should keep the type the toggle picked, visible or hidden password, and still accept only the allowed characters.

In the click handler, each eye icon flips its icon and calls setInputType on its field. It picks TYPE_TEXT_VARIATION_PASSWORD to hide, or the visible form otherwise. Then it calls setKeyListener with a DigitsKeyListener built from 0–9, a–z and A–Z. That order is on purpose: setInputType installs its own key listener, so the character limit has to come after it. But setKeyListener also changes the field's input type to whatever the listener reports, and for this listener that is plain text. So the password variation the toggle just chose is overwritten, and getInputType no longer says password. The keyboard then probably treats the field as ordinary text.

The fix is to read the input type right after the setInputType call, install the key listener, and then put the saved type back with setRawInputType. I use setRawInputType and not setInputType because setInputType would install a fresh text key listener again, which drops the digits-and-letters limit. setRawInputType only changes the type flags. It leaves the key listener and the transformation method alone. The same three steps go into all three cases: etPwd, etPwdConfirm and etPwdOld. Each one saves its own type in a local variable. I also extend the existing comment on the first case to say why the type is restored.

A test should toggle a field in both directions. In each state it should check that getInputType still has the expected password variation. When hidden, the transformation method should still be a PasswordTransformationMethod. Allowed keys such as '1' should still be typed and a comma should still be rejected. I only change the toggle path. How each field is set up before the first tap still needs a look.